Several local variable names in the authentication-type screen are misleading, and that makes the code hard to read and review. The result of the fingerprint enrollment check is called `manager`. The enrollment intent is called `ih`. Two `PasswordFragment` instances are named as if they were intents, and a fragment transaction is called a "transition". The names should say what the values actually are. Behaviour must stay exactly the same: the same checks, the same intents started with the same request code, and the same fragments added with the same tag, back stack handling and commit calls.

In this activity the names describe the wrong kind of thing. In `syncSwitchToSystemFP`, the value returned by `fingerptintUtil?.hasFingerprintEnrolled()` is stored in `manager`, although it is a nullable Boolean. The code then checks `manager!! == false` and writes "NO" under `KEY`. In the switch handler, the intent that asks the user to enroll a fingerprint is called `ih`. It gets `android.settings.FINGERPRINT_ENROLL` on API level P and above, otherwise `ACTION_SECURITY_SETTINGS`, and is passed to `startActivityForResult` with `FP_REQUESTCODE`. In `onChangePinCardClicked`, the result of `PasswordFragment.newInstance(PinLockCase.RESET_PIN)` is called `intent`, and the transaction is `fragmentTransition`. In the lock path, the unlock fragment is `pinLockIntent`. Anyone reading the code has to work out that these "intents" are fragments.

The fix is a pure rename. The new names are `fingerprintEnrolled`, `enrollIntent`, `resetPinFragment`, `fragmentTransaction` and `pinLockFragment`, and each is used at every reference in its scope. I am not going to restructure anything while doing this. For example, `fingerprintEnrolled!! == false` could be written without the `!!`, or the if/else could become an expression. The first change would alter semantics, since a null result would no longer throw; the second would only change the assignment form. That would mix a behaviour change into a readability change, so I leave the control flow, the `!!` and the nullable `Intent?` declaration exactly as they are. The existing comments also still hold. One notes that the sync only ever writes "NO". The other two cover the shared `PASSCODE_FRAGMENT_TAG` with no back stack entry for the reset flow, and `commitAllowingStateLoss` plus `addToBackStack(null)` for the unlock flow.

The misspelled field `fingerptintUtil` catches my eye. It is a member, though, and may be referenced elsewhere, so renaming it belongs to a separate pass after checking its uses. Here I only touch locals, whose scope is entirely inside these methods. That means no other file needs to change for this to compile. The related activities get similar cleanups on their own: clearer container names and dropped redundant casts.

Edge cases are limited to name shadowing. None of the new names clashes with an existing member or outer local in these methods. In particular, `passcodeFragmentContainer` in `onChangePinCardClicked` is a local, and the new fragment name differs from it. In the lock path, `transaction` stays as it is, and `pinLockFragment` doesn't collide with anything.

Since nothing observable changes, existing behaviour tests should pass unchanged, and the compiler catches any missed reference. Several things are worth pinning down if they aren't covered already. With no fingerprint enrolled, the pref under `KEY` becomes "NO". Enabling the switch starts the enroll intent with `FP_REQUESTCODE`, using the action that matches the SDK level. Tapping the change-PIN card adds a `PasswordFragment` with `resettingPassword` true under `PASSCODE_FRAGMENT_TAG`, and the unlock path adds a fragment under that tag with a back stack entry.